The DAO accessors on ConfigDatabase have misleading names. getRemoteConfigDao returns the app update DAO, getFlagDao returns the product DAO, and getUpdateRecordDao returns the email host DAO. Callers are easy to misread. Each accessor should be named after the DAO type it returns, and every caller, including the update worker test, should keep working.

Right now ConfigDatabase exposes getUpdateRecordDao returning EmailHostDao, getRemoteConfigDao returning AppUpdateDao, and getFlagDao returning ProductDao. The generated ConfigDatabase_Impl overrides them under the same names. In that class the doc comment above getUpdateRecordDao even says "AppUpdateDao getter", which shows how easily these get confused. The fix is a pure rename: getEmailHostDao, getAppUpdateDao and getProductDao, matching the return types. I am not restructuring the database or merging DAOs, because behaviour is fine and only the naming misleads.

Every call site has to move with it. That covers the channel-reset logic in AppConfigRepository, AppUpdateManager.selectAvailableUpgrade, ConfigUpdateHandler's replaceAll calls, ProductConfigUpdater, SupportHostUpdater's load and save paths, and the Room implementation overrides. The rest of the project probably needs a grep for any stragglers. In UpdateTest, the worker test clears the app-update table and waits until it holds only version "1.1". It should keep asserting exactly that through the renamed accessor, so the test pins down that the rename does not change what ConfigUpdateWorker writes.